The refuel screen and nearby screens carry clumsy boolean toggles and other needless constructs that make simple logic harder to read, plus a stray page reset in the brand filter handler. Clean these up so the code reads plainly while every screen behaves exactly as before.

In the refuel screen, both dropdown headers flip the shared isshow flag with `isshow?false:true`. That is just a negation, so I write it as `!isshow`. The open/close rule does not change: while one panel is open, a tap on either header only closes it. The same pattern shows up with isDelete in the two MeCarOrGoods activities, so I fix those the same way. I also drop the needless (View) cast on findViewById in the second-hand car detail screen, and replace the StringBuilder wrapping around String.valueOf in the second-hand car list request.

The brand filter click handler also sets `page = 1` just before it maps the position to a YouZhan code. I am removing that assignment on the view that it is a redundant store, probably because the page is already reset further along this path. Before relying on that, I still need to confirm that the request made after a brand change starts from the first page. If it does not, switching brands after scrolling would fetch a later page. A test should check exactly that: choose a brand after loading more results, and confirm the first page comes back. Tests should also confirm that each header toggles its panel as before and that delete mode enters and exits correctly.